The video detail page no longer builds against the reorganized SDK. The image loader, task helper, paging comment list, intent helper, message handler callback, list adapter and share/report data it relies on have been renamed or moved, so the page references types, methods and fields that are gone. It should build again and behave as before. The player and header load, related videos then comments page in, the author avatar shows, page tasks are cancelled when the page is torn down, and sharing reports the same scene, channel and video id. Without this the detail page, and with it video playback, cannot ship.

The page imports an image loader under an unclear short name and calls it as `d_2.Mm().a(url, view)` for the author avatar. It cancels its tasks through `TaskRunner.cancelTasks` from the `video.net` package and drives a `SimpleRefreshListView` with `setLoadState`. It reads its template with `SceneIntentHelper.getNewsTemplate`, fills the adapter with `setItems`, and implements `handleMessage2` for the handler callback. All of that now points at things that have been replaced. `MessageHandler.HandlerCallback` declares `handleMessage(Message)`, so the current method does not satisfy the interface, and the page cannot compile.

I am keeping the page's structure and flow as they are and only moving each call to its new counterpart. The avatar goes through `ImageLoader.getInstance().displayImage`, the same library the share dialog now uses. Task cancellation becomes `TaskRunner.cancel(true, ...)` from `video.util`. It keeps the interrupt flag both in the teardown path and in `loadVideo`, where a new load still cancels the previous `videoTask`. The list field, its cast in `initViews`, and the next-page listener interface all move to `CommentListView`. Every `setLoadState(n)` becomes `onLoadComplete(n)` with the same state number, so 1 still means more to come and 2 still means done or empty. The callback is renamed to `handleMessage`, and I update the comments that mention `handleMessage2` so they do not point at a method that no longer exists.

The share block needs the most care, because the share and report data now use different field names. The video's vote URL goes into `link` and is also copied to `shareUrl`, the summary becomes `description`, "v_sj" becomes `type`, and `from` becomes `place`. The report part is now `reportInfo`, with `subScene` and `referSubScene` spelled with capital S. The template's `stype` goes into `channel`, since the new report type describes channel as the stype. The old report type kept the encoded video id in a `url` field. The new one has only an `extra` query part, so I store it as "&url=" followed by the encoded id. That keeps the same key and value on the wire, provided the reporting side appends `extra` as it is. That still needs a look.

The adapter change deserves attention. The replacement is `addItems`, which probably appends rather than replaces. On the comment path that should be harmless, because each page adds its rows after the related videos. The empty check compares `count`, taken before the call, against `adapter.getCount()`, so it still detects a first page that added nothing. That comment still says setItems, and I will update it. For related videos, the first page trims to `halfPageSize` and sets "查看更多", and later pages trim to `pageSize`. If a call ever reaches an adapter that already holds rows, appending could duplicate them, so I should check how often `handleMessage` runs per video.

Beyond this page, the share dialog has already moved to the new image loader. The comment page uses renamed helper and list APIs too. I need to confirm that `SceneIntentHelper.getInitialTemplate` returns the same template the intent carried, because the null check there decides whether anything loads at all.

Tests should pin down the share payload. That means link equal to shareUrl equal to the vote URL, type "v_sj", `reportInfo.channel` equal to the template's stype, and `extra` starting with "&url=". They should also check that a comment page with hasMore 0 ends in state 2 with paging stopped, that an empty first page shows the empty state, and that teardown cancels all four tasks.